Resampling a set of color stops at new positions misbehaves near the end of the gradient. A position past the last stop throws an out-of-bounds error instead of taking the last color. A position between the final two stops snaps to the last color instead of blending.

When a target position is not an exact stop, `Arrays.binarySearch` on `this.positions` returns a negative value, and -(position2 + 1) is the insertion point. The current chain returns `colors[0]` at insertion point 0, which is correct. It then checks the insertion point against `this.colors.length - 1`, and that bound is off by one. An insertion point of length - 1 means the target lies between the last two stops, yet it gets `colors[length - 1]` with no interpolation. An insertion point equal to the length means the target is past every stop. That case falls into the `lerpColor` branch and reads `this.positions` at index length, which throws.

I change that comparison to `this.colors.length` and return the last color in that case. Everything in between then reaches the lerp branch. This keeps the single nested expression. It relies on `positions` and `colors` having equal length, which the indexing already assumes. A test should cover three cases: sampling past the last stop returns the last color without throwing; sampling below the first stop returns the first color; a point between the final two stops gives a blended value.